The Chinese comments in the calculator key handler carry step numbers ("1.", "2.", then "1." again) that do not form a sequence. Readers take them as ordered steps that never line up, so the comments should just describe each branch.

In HomeFragment's key handling, the "c" branch is commented "1. 清除所有操作" and the "d" branch "2. 回退一个字符". Further down, inside the d.entityName != "=" and != "()" block, the placeholder-replacement part is commented "1. 替换占位符逻辑". Those numbers suggest an ordered procedure. They don't match one: the "c" and "d" branches are alternatives, and the later "1." restarts the count in an unrelated block. So the numbering misleads more than it helps.

I will drop the numeric prefixes and keep the Chinese descriptions as they are. Renumbering into one sequence would still imply an order that doesn't exist between alternative branches. This is a comment-only edit. Behavior of expression, parenIndex and the placeholder handling stays the same, so nothing needs a test. The English comments around them are left alone.